When I save my profile with a birth year, the year never sticks. I reopen the configuration screen and it still shows the old value, because only the server gets the new date. The year I send should be kept locally like the other profile fields, so the screen shows it right after saving.

Right now `fillWith(pet: SetConfigGeneralPet, ...)` copies the text fields and ids from the request into `UsuarioConfig`, using "" for null text and 0 for null ids. The KDoc says it deliberately leaves `usuario` and `fechaNacimiento` alone. So even after a successful save, the local row keeps the stale birth year, and the profile screen reads that row when it reopens.

The request sends the date as "01/01/YYYY", and the local field holds just the year. So I'll take the part after the last '/' of `pet.fecha_nacimiento`. When that field is null I keep the current `fechaNacimiento` instead of blanking it, unlike the other text fields. That way a request without a date doesn't wipe the stored year. The assignment has to come before the optional `save(this)` so the year gets persisted too. `usuario` stays untouched, and I'll update the doc comment to say so.

The profile test should type a birth year and check that the request carries it as "1984". It should then reopen the configuration screen and confirm the field shows "1984".